When I follow someone or like something, the follow and like lists on the home screen stay stale until the whole screen reloads. They should refresh on their own right after the action, and only those lists, not the rest of the screen.

HomeFragment observes sharedViewModel.reloadFollowEvent and reloadLikeEvent. In each handler it reloads only the two follow lists, through getFollowUsersList(mApp.getFollowingType()), or the two like lists, through getLikeUsersList(mApp.getLikeType()). The fragment side is fine. The refresh never happens because those two reload events are probably never fired from the places where a follow or like actually occurs. SharedViewModel is also being cut down: reloadFollowEvent, reloadLikeEvent, reloadPostEvent and reloadCommentsEvent are all going away. So I will point the home observers at followEvent and likeEvent instead of reviving a parallel pair of reload events. Before that, I still need to check that those two exist on the view model and are set by the follow and like code.

Each handler keeps its it.handle wrapper and its narrow reload. One catch comes with Event.handle: if another observer of followEvent or likeEvent also calls handle, only the first one to run gets the payload. I need to check who else listens.

A test should pin three things. A follow refreshes both follow lists. A like refreshes both like lists. Neither action reloads the full home screen.